The camera fragment imports its shared helpers under misleading aliases. PermissionRequester is brought in as both PermissionState and PermissionHelper, FileHelper as both BitmapUtils and FileUtils, OcrState as UserStore, GlideOptions as PictureEngine, ProgressDialogHelper as LoadingHelper, DialogHelper as DialogUtils, ImageSelectionListener as OcrHost, and PhotoItemData as OcrImage. Readers reasonably assume these are separate classes, so call sites are hard to follow and hard to search for. I want every helper referred to by its real name, with no duplicate imports, and no change in behaviour. Sibling fragments and activities have the same problem and should be cleaned up consistently.

Right now CameraV2Fragment imports almost every shared helper under an alias, and several of those aliases hide the fact that two names point at one class. PermissionRequester is imported twice. startCamera calls it as PermissionState.isGranted, and the gallery launcher calls it as PermissionHelper.request. FileHelper is also imported twice: takePhoto calls it as FileUtils.createCacheFile, and the gallery result listener calls it as BitmapUtils.readBounds. Other aliases suggest something the class is not. OcrState becomes UserStore, which the fragment only uses to observe unlocked(). GlideOptions becomes PictureEngine, ImageSelectionListener becomes OcrHost, and PhotoItemData becomes OcrImage.

The root of the problem is naming. Nothing is functionally broken, but anyone searching for usages of FileHelper or PermissionRequester misses these call sites. Someone reading BitmapUtils next to FileUtils would think two utilities exist. The comment in onAttach even repeats the alias, saying the host must implement OcrHost, which is not the name of any real interface.

My approach is to drop every `as` alias and import each class once under its own name. Then I rewrite each use to match: PermissionRequester.isGranted and PermissionRequester.request, FileHelper.createCacheFile and FileHelper.readBounds, DialogHelper.showTip, ProgressDialogHelper.show and dismiss, AppPermissionSettings.burst(), OcrState.unlocked(), GlideOptions.create(), and the ImageSelectionListener and PhotoItemData types on the listener field and in updateThumbnails. I will also update the onAttach comment to name ImageSelectionListener. Other options would be to keep one alias per class, or to introduce typealiases. Both keep a second vocabulary that has to be learned for no benefit. The real names already describe these classes well enough.

The one thing to check is whether dropping an alias causes a name clash. ToastHelper was already imported without an alias. The fragment also does not declare anything called FileHelper, DialogHelper or OcrState, so the plain names should resolve without ambiguity. The Android and CameraX imports do not overlap with these simple names either. I still need to confirm that no local member or nested class in the fragment shadows one of them. The nested gallery helper that takes a fragment parameter is the most likely place for that.

The same cleanup applies beyond this file. CameraFragment has its own set of aliases: PermissionUtils, ToastUtil, LoadingUtil, ImageEngineFactory, BitmapSizeReader, FileSizeTipDialog and FloatingWindowState. It also already imports PermissionRequester plainly alongside an alias for it, so there the alias import is simply deleted. PhotoAlbumFragment calls OcrState UserManager. OcrTextViewActivity imports OcrState twice, as AppSettings and StringProvider. I will normalise all of them in the same pass so the codebase uses one name per helper. Some further files probably carry similar aliases and still need a look.

Because the change is purely renaming, success is measured by compilation and unchanged behaviour, not by new logic. A build must pass with no unresolved references. The existing paths should then behave exactly as before. A denied camera permission still shows ocr_kt_camera_permission_denied and returns. The 10000-pixel bound check still drops oversized gallery images and shows the size tip. Request type 12 still shows the progress dialog before handing images to the listener. A quick search should also confirm that no `as` import of the common package remains in the touched files.